The UniqueData test only checks that a late observer gets the current value when that value is non-null. Nothing shows whether a null current value is replayed to a newcomer, or whether a repeated null is then suppressed. That contract needs to be pinned down.

Right now the late-observer part of the test subscribes while the value is "Bob", sets "Bob" again, then sets "Cy", and expects the newcomer to see "Bob" then "Cy". That covers replay and duplicate suppression for a non-null value only. A null current value is the easy case to get wrong. Code that treats null as "nothing set yet" would skip the replay, or would let a second null through as if it were a change. Which of these the implementation does still needs a look.

I keep the existing scenario and move the current value to null before subscribing. The newcomer should get null once. Setting null again should reach no one. Then "Cy" should reach both observers. The first observer's list then gains a null between the second "Bob" and "Cy", and nothing else, so it also shows that the repeated null was not delivered to it.